Across the codebase, local variables are named after the method that produced them, such as `inflate`, `query`, `createBitmap` and `findViewById`. A reader can mistake them for calls. Rename them to describe what they hold, with no change in behaviour, so the code reads clearly.

In AllAlbumsItemDecoration, when allAlbumsView is null, the code inflates R.layout.list_item_all_albums with attachToRoot false. It stores the result in a local called `inflate`, null-checks it with Intrinsics.checkExpressionValueIsNotNull, and assigns it to the field. The name echoes the inflater method rather than the thing it holds, so I rename the local to `view`. The same pattern shows up elsewhere. In GdprDialog it becomes `view`, in the view holders `itemView`, in AndroidSqlDatabase `cursor`, in BitmapScaler `output`, and in BasePermissionActivity `foundView`, with its parameter becoming `id`. Where the null-check message already names the value, as with "itemView" and "output", I reuse that name.

This is a rename only. I leave the message string passed to checkExpressionValueIsNotNull untouched, along with the inflate arguments and the later read of allAlbumsView into `allAlbums`. I also need to check that the new name `view` does not shadow anything else in the enclosing method. No new test is needed. The existing rendering of the all-albums header should behave exactly as before.